The login handler in BukkitLockdownListener declares several integer locals set to zero that nothing ever reads. They clutter the permission-check path for lockdown notices and make it harder to follow. The handler should lose them and behave exactly as before.

When a login is allowed and a lockdown is active, the handler takes the active Lockdown from the notifier. It resolves the player's Sender, null-checks it with Intrinsics.checkNotNull, and reads the permission from strings[0]. If the sender lacks that permission, it goes on to the notice. Along the way it sets inlineMarker, permissionMarker and targetMarker to 0, and none of them is read. They carry no state and guard nothing, so they are pure noise. Their naming is unclear and gives no reason to keep them.

I am only deleting those three declarations. The plt, checkedSender and target aliases are just as redundant, but they are used further down, so I leave them alone to keep the edit small and the behaviour identical. No other code changes. A test only needs to confirm that the notice still reaches players without the permission and does not reach players who have it.